The home tab in the main screen still shows a blank page, because the home pages are built against an older fragment base and older binding names that the app no longer uses. The category list pages that sit inside the home page need to compile and work on the current base fragment and the current card-list binding, with their shared HomeViewModel, category argument and adapter updates behaving as before. Category pages also need a way to rebuild their list when the home page asks its pages to refresh. That way the home tab can show the real home page.

HomeCategoryFragment extends the old game.app.ui.page.BaseFragment and binds with HomeCardListBinding. It shares a HomeViewModel with its parent through createViewModelLazy and a store producer that calls requireParentFragment. It reads the "category" int from requireArguments in onCreate into a field that stays -1 until then. In observeLists it calls the abstract loadCategoryData and then pushes non-null activityLabels and defaultDataImgs into getAdapter(). Now the main tab factory hands the home tab a HomeFragment, and HomeBaseFragment has moved to app.ui.base.BaseFragment with FragmentHomeBinding. So this class has to move the same way. Otherwise the home page cannot build its category pages.

I switch the base to app.ui.base.BaseFragment. I import FragmentHomeCardListBinding under the alias HomeCardListBinding, so the generic signature keeps reading the same. The sibling files alias their bindings in the same way. I rename the category field to categoryIndex and loadCategoryData to observeData. I turn getAdapter() into an abstract adapter property. These names probably match what the subclasses and the new base already expect, and I still need to check each subclass. HomeBaseFragment has just renamed its own hook to observeLiveData, so observeData is free for this meaning. In createViewModelLazy I pass the null as factoryProducer by name. Newer fragment-ktx probably puts an extras producer in the third position, and a bare null there would no longer mean "default factory".

I add an open observeReloadEvent with an empty default and call it from observeLists right after observeData. Subclasses that care can rebuild on the home page's refresh request, and the others change nothing. A new abstract method would force every subclass to implement it, so I avoid that. The rest stays as it is. Null emissions are still skipped, so the adapter keeps its previous list. The argument key is still "category". A missing key still reads as 0, and a fragment with no arguments still throws.

Every subclass must now override the adapter property and observeData in place of the old names. Anything that reads category must switch to categoryIndex. A test should check that categoryIndex is -1 before onCreate and takes the argument value after it. It should check that observeLists calls both observeData and observeReloadEvent. It should also check that a null activityLabels or defaultDataImgs emission leaves the adapter's values alone.